The item components still declare their lifecycle-owner providers with the project's own Provider2 type and return ProvidedViewModel from createViewModel. This no longer matches the ItemComponent contract, which now expects the standard javax.inject.Provider and BaseViewModel. EpVerificationComponent needs to follow that contract, like its sibling components, so the module compiles against it again.

EpVerificationComponent builds its lifecycleOwner from the DelegateFactory passed into the constructor and stores it as a Provider2<ItemLifecycleOwner>. It then overrides getLifecycleOwner to return that field, and createViewModel to return a ProvidedViewModel from viewModelFactory.create(EpVerificationViewModel.class, true). The other item components, including EpEndPrizeComponent, EpGetPrizeComponent, EpRegisteredPrizeComponent, EpUnregisteredPrizeComponent, EpFinishComponent and BannerComponent, are moving to javax.inject.Provider and BaseViewModel in the same pass. Because they all override the same ItemComponent methods, this class has to move too. Otherwise its overrides would no longer match the base signatures.

I am only swapping types: the imports, the field declaration and the two return types. Keeping a wrapper that adapts Provider2 to Provider would just leave two provider types in play. What I still need to check is whether the object the DelegateFactory returns really is a javax.inject.Provider, and whether viewModelFactory.create now returns something assignable to BaseViewModel. A compile of the whole module is the main check. A test could also confirm that getLifecycleOwner returns the same instance stored in the field and that createViewModel produces an EpVerificationViewModel.